Several local variables and parameters across the codebase have names that are vague or misleading, like numbered suffixes or names that contradict their meaning. In the DaoPool shutdown routine, the time formatter's name tells a reader nothing. Names should describe their purpose, with no change in behaviour.

In DaoPool.destory, inside the block synchronized on m_daoList, a SimpleDateFormat with pattern "HH:mm:ss" is stored in df2. It formats the time before and after closing all the daos, and both times are logged. The "2" suggests there is a df1 somewhere, and there isn't one. So the name is noise. Since it only formats clock times, timeFormat says what it is. JedisPool.destory has the same df2 pattern, so I'll rename it there too so the two shutdown methods stay alike.

This is a rename inside one method. The format pattern, the log messages, the lock and the close loop all stay exactly as they are. The only risk is missing one of the two uses, begTimeStr or endTimeStr, and the compiler would catch that. No new test is needed. Existing behaviour, where both log lines show HH:mm:ss times, should still hold.